Several read settings in the raw image reader do not reach the decoder as their names promise. A source region comes out as the wrong crop. An exposure shift of 0 brightens the image instead of leaving it alone. The sRGB gamma preset gives the wrong curve. Calling read with no ImageReadParam fails instead of using defaults. Each of these should behave as documented, so that callers get the crop, exposure and tone they asked for.

Right now the reader writes the source region into the decoder's cropbox as two corners: x, y, x+width, y+height. The decoder expects x, y, width and height, so any region not at the origin comes out too big. The fix is to write crop.width and crop.height directly and to correct the comment that documents the layout. The reader also calls param.getSourceRegion() without checking for null, so read(index, null) throws. Falling back to getDefaultReadParam() keeps the rest of the method unchanged and avoids scattering null checks. The exposure shift is converted to a linear factor as 2^(shift+1), so the default of 0 already doubles the image. I want 2^shift, so that 0 means a factor of 1.0 and +1 means a factor of 2.0. In the Gamma enum, SRGB's power is 2.4 while BT709's is about 0.45, which means power is stored as the reciprocal exponent. sRGB should therefore be 1/2.4, not 2.4.

For tests, I want a small generated DNG, one grey and one colour, read back through the real reader. With exposure correction on, a shift of 0 should give the same pixels as with correction off, and a shift of 1 should be visibly brighter. BT709 and SRGB should both be brighter than LINEAR. A source region should produce an image of exactly that size. A null param should read without error.